Sharing a video from the Dailymotion player builds a deep link by pasting the raw video id and name into the query string. Names with spaces, ampersands or other reserved characters break the link or garble the name. Shared links should carry these values intact.

The click listener builds share URLs by plain string concatenation of player.videoId and player.videoName after "?videourl=" or "?videoid=" and "&name=". A name like "Cats & Dogs" ends the name parameter early and starts a bogus one. Spaces, '#' or '?' can also corrupt the URI that Uri.parse returns, so the receiver decodes the wrong name. The fix is to run each free-form value through Uri.encode before concatenating. I considered Uri.Builder with appendQueryParameter, but the rest of the listener uses concatenated literals, so wrapping values keeps the change small.

In the "hot" branch the video id is encoded as well. It is likely an arbitrary URL-like string, which is probably why the parameter is named videourl. In the "trending" branch I encode only the name. There the id also goes into the thumbnail URL path and looks like a plain Dailymotion id, so I leave it as is. Uri.encode returns null for a null name, and the concatenation turns that into a literal "null", which still needs a look. A test should share a name containing '&', a space and non-ASCII text, and check that the name query parameter decodes back exactly.